The Recently played test drives both of its rows by calling the adapter's child-click listener directly. For the audio row it then reaches into the shared Bible audio player, checking the queue size, the current index and the controller's chapter. The test therefore does not show what a user sees or taps, and it leans on player internals that other tests also touch. I want it to cover only the video case: a saved video history entry, titled "Mark 5", is tapped on screen and opens and plays the video detail. Chapter audio in Recently played is better covered from the Bible tab.

Right now the test saves one audio history row for John and one video row for Mark 5, then opens RecentlyPlayActivity. It takes the BaseQuickAdapter from getAdapter and works out which position holds the AudioPlayHistoryDB. It fires onItemChildClick at that position and waits for BibleAudioPlayer.lock's player to reach index 2. It then asserts a queue of 21 and chapter 3, checks that AudioPlayDetailActivity started, and clears the playlist. After that it clicks the other position for the video. This goes around the views entirely. It also shares the process-wide player with the audio service test. That test now plays chapters from the Bible tab's sheet, checks that each one appears in Recently played, and runs under a fixed method order because close leaves the player paused. Keeping a second owner of that player here invites interference between the two tests.

So I am dropping the audio half and its fixture row from this test and renaming it to aTappedVideoRowPlaysItsVideo. I will find the row the way a user would, by its visible title. The cell helper in ListenTabTest locates a list cell by text, and I will click its R.id.content view rather than go through the adapter listener. This exercises the real binding of the click handler. With the adapter and player no longer used, the imports for BaseQuickAdapter, AbstractPlayer, BibleAudioPlayer and Chapter can go.

One edge case needs care. The ad gate only lets one tap through every 500 ms, so I am keeping the 600 ms wait before the click. Without it the first tap may be swallowed, which matters most if activity setup counts as recent. The parts that must stay pinned down are the same as before. The next started activity is VideoPlayDetailActivity, and building it from that intent plays the saved Mark 5 entry. The View import may now be unused, and I should check that.